MessageSwipeAdapter gives its placeholder avatar and its item row layout as raw integer resource IDs. Those numbers break without warning whenever resources are regenerated. The adapter should refer to these resources by their symbolic R names so they stay correct as resources change.

In onBindViewHolder, MessageSwipeAdapter builds a Glide request with the rounded transform and then calls placeholder(2131558440). In the ViewHolder constructor, itemLayout comes from findViewById(2131296811), while every other view there uses an R.id constant. Hard-coded IDs only hold for one particular resource build. Adding or renaming any resource can shift them, and then the lookup returns the wrong view or null, or shows the wrong drawable. The compiler catches none of this.

The same integer 2131558440 appears elsewhere as R.mipmap.default_icon, so the placeholder should use that. The row layout ID should use the symbolic rl_chat_item name. That name probably needs checking in the item layout XML. I'm replacing the literals with R references in place and not adding a constants class, since R already serves that purpose. The same raw-ID cleanup belongs in the sibling adapters, dialogs and activities. After the fix, a swipe row should still show the default icon while loading, and itemLayout should not be null.